The ignore-list screen's view model seeds its list with a custom empty-list constant from the project's own collections helpers. That helper is being phased out across the codebase. The initial empty list should come from the standard Kotlin collections API instead, with observers still never seeing null.

Right now IgnoreListActivityViewModel builds mutableIgnoreList as a MutableLiveData holding EmptyCollections.LIST. The comment explains why: observers should get an empty list rather than null before the first load. I want to keep that contract exactly. Only the source of the empty value changes, to CollectionsKt.emptyList() from kotlin.collections. The same cleanup is happening elsewhere. MultiTextWatcher, for example, swaps EmptyCollections.EMPTY_SET for SetsKt.emptySet(). Going with the standard library function means one consistent empty instance and no dependency on a helper that is going away. I'd rather not construct a new ArrayList here, because that would add a mutable object where an immutable empty one is enough.

The edit itself is the import swap plus the constructor line. mutableLoading staying true and the ignoreList aliasing stay as they are. I should still search for any other EmptyCollections references before the class is removed. A test should check that ignoreList's value is a non-null empty list immediately after construction.